In ObservabilityTransactionTokenRepository, some code paths take the repository's lock again while they already hold it. This makes the locking harder to read and reason about, and it adds needless overhead. Each critical section should take the lock only once, with thread-safety behaving exactly as it does now.

When a child span is started under a parent token, the whole lookup through transactionRoot.findByToken already runs inside synchronized(this). Inside that block, the call to node.addSpanNode is wrapped in a second synchronized(this). tryFinishTransaction has the same pattern: it sets transNode.span.isDelayed = true inside an inner synchronized(this) that sits within the outer lock taken around getTransactionNodeBy. JVM monitors are reentrant, so the inner blocks never deadlock. They do nothing except re-acquire a monitor the thread already owns, and they mislead readers into thinking the lock is taken at a finer grain.

I'll drop the inner blocks and keep the outer ones. Those outer blocks already cover the tree lookup, the mutation and the flag write. The opposite fix, narrowing the outer lock down to just the mutations, would leave a gap between the lookup and the write. It would also change behaviour, so I won't do that. Existing concurrency tests should still pass, and one that starts child spans and finishes transactions from several threads would confirm nothing regressed.